API-level checks in the media, camera, encoder and NFC code compare Build.VERSION.SDK_INT, or set @TargetApi, against bare numbers like 29, 19, 18, 14 or 8. A reader has to know which Android release each number means. The checks should name the version they guard so they read clearly and are easier to review.

In MediaUtil, the insert path puts MediaStore.MediaColumns.DATA and returns early when SDK_INT is below 29. conditionalMediaStoreRescan sends the ACTION_MEDIA_MOUNTED broadcast only when SDK_INT is below 19, and the comment above it spells out "API 19". The numbers are correct, but a reader must map 29 to Q and 19 to KITKAT from memory. The same kind of literal is used in HardwareEncoder, PaperCameraActivityBase and NfcManager. I want to replace each literal with its Build.VERSION_CODES constant: Q, KITKAT, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, GINGERBREAD, GINGERBREAD_MR1 and FROYO.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound. I keep each operator as it is, including strict < versus >=. None of the behaviour changes. The one extra edit is in NfcManager: its @TargetApi needs an import of android.os.Build, which it did not have before. There is no runtime behaviour to test. The check is that it compiles and that each constant equals the number it replaces.